Callers such as LabelMarkupBuilder and EditFeatureResponder still pass around a separate DisplayFeature type, though FeatureDisplayFactory already holds the same feature graphic plus an optional tag. The two overlap. Callers should work with FeatureDisplayFactory alone: building it from a feature description and symbol, with or without a tag graphic, and getting back the plain feature graphic.

Today FeatureDisplayFactory implements TaggedFeatureGraphic. Its fromGeoserver and fromGeoserverWithTag factories build it from a FeatureDescription's layer options for a ResolvableSymbol, with an optional Marker tag. DisplayFeature is a parallel type used by LabelMarkupBuilder.buildDisplay and by EditFeatureResponder's overlay list. I want those callers to use FeatureDisplayFactory directly, so it has to offer what they relied on. That means overloaded create factories, with and without the tag, and a build() that returns the feature graphic as a Marker<?>. I keep fromGeoserver and fromGeoserverWithTag and have create delegate to them, so construction logic exists in one place and existing callers keep working. The class switches its declared interface to Feature2; that name is unclear to me, and I still need to confirm its contract matches what this class provides.

Note that build() returns only featureGraphic, never the tag. Callers who need the tag must use the existing accessors. The caller files also need their imports and signatures updated, and one of them probably ends up importing FeatureDisplayFactory twice, which needs cleaning up. Tests should check that create gives the same graphic as the matching fromGeoserver variant, and that build returns the layer-options graphic whether or not a tag is set.